The paper-set POJO ListModelPaperSetMaster marks its fields with unclear, oddly named annotations from an exam.support package, not with the JSON library's own annotations. Its fields should map to the response keys PaperSetID, PaperSetName, Answerpdf, Questionpdf and CompleteAnswer in a clear, reliable way, consistent with the other repository POJOs.

Right now each field in ListModelPaperSetMaster carries two annotations imported from exam.support, sd2 with the JSON key and a bare sh0. Their names say nothing about their purpose. Whether the serializer even honours them is unclear and needs checking. The sibling POJOs use the same pattern under other names: Alias and Exposed in Samplepaper and ModelPaperSet, sd2/sh0 in PaperSetMaster. I want every one of them on Gson's SerializedName and Expose, so the key mapping and exposure are explicit and read the same across the repository package.

The key strings, field names and types stay exactly as they are. completeAnswer remains a primitive boolean that reads false when no value is assigned, and the getters and setters are untouched. I'll swap both imports and every annotation pair together, then look for any leftover exam.support references. I'll also check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, since that decides whether Expose matters. A test should deserialize a sample JSON object into ListModelPaperSetMaster and confirm that each key, including CompleteAnswer, lands in its field.